The digital card screen cannot get its view model at runtime, because the feature's dependency module has no registration for it. Opening the screen probably fails when the view model is resolved. The card screen needs to be constructible through the same injection setup as the other feature screens.

The featureModule declares one viewModel entry per feature screen, each constructed with positional get() calls. DigitalCardPhotoViewModel is registered, but DigitalCardViewModel from com.pelratro.app.companion.ui.digitalcard is missing, so Koin has no definition when the screen asks for it. The fix is to import that class and declare it alongside the others, keeping the alphabetical order so it sits right after DigitalCardPhotoViewModel.

Its constructor takes thirteen parameters and needs no runtime arguments, so it follows the plain get() pattern rather than the params -> form that FeatureFenceViewModel uses. The count has to match the constructor exactly. Each of those dependencies also needs a definition in some loaded module, and I still have to confirm that. The import comes from a different package than the app.* ones around it, which is fine. A Koin module check or verify test should pin down that DigitalCardViewModel resolves with its full dependency graph.